Several test classes each carry their own copy of a helper that builds a solid-colour JPEG standing in for the camera screen's "bitmap" result. The copies differ in image size, and one takes no colour at all. I want one shared helper in the common test base, so the tests fake camera photos the same way and there is a single place to change it.

LoanTest has a static jpeg(Color) that paints an 80×50 image in the given colour and writes it as JPEG bytes. PwdTestBase has a near-identical one at 64×40. LoginTest has a colourless jpeg() that writes a blank 64×40 image. All three feed the "bitmap" extra on the camera result. That is duplicated AWT and ImageIO code in each file, and the sizes drift apart for no reason. PwdTestBase already extends AppTestBase, and LoanTest and LoginTest do too, so the natural home is one protected static jpeg(Color) in AppTestBase. I'll make it 64×40, matching PwdTestBase and LoginTest.

In LoanTest I drop its local jpeg and its imports of Graphics, BufferedImage, ByteArrayOutputStream and ImageIO. It keeps Color, because the call site still passes a colour. LoginTest switches to jpeg(Color.BLACK); a fresh TYPE_INT_RGB image is black anyway, so the bytes should match what it sent before. The LoanTest photos shrink from 80×50 to 64×40. I need to check that no assertion there depends on the image's dimensions rather than its colour.